The room screen tests never check what happens to the audience when a listener leaves. We need coverage showing that when another user enters a room and then walks out, the room's online user list drops them. Without it, a regression could leave ghost listeners in the audience and nobody would notice. The helpers also need to support doing several things as the second user.

Right now the room test helper only logs in as Sara inside enterOwnRoom, inline. It saves Demo's token, logs in as Sara, calls Wheat, and restores the token. That can't be reused for a test where Sara enters, forwards news and later leaves. I'll pull that token swap out into a helper that takes any number of calls, each a function from Context to Observable. The helper runs them in order under Sara's token and then restores Demo's. enterOwnRoom then becomes a one-liner using it. One edge case: OutRoom or EnterTheRoom may emit a null value. The existing take stores the value directly in an AtomicReference and waits for it to be non-null, so a null emission would hang forever. Wrapping the value in Optional fixes that: a null result still counts as an answer, and take returns null.

The new test enters room 200001 as Demo. Sara enters and sends ForwardNews. The test waits until ApartmentRegulator's online user list contains user id 100004, then has Sara call OutRoom. It then waits for 100004 to disappear. A small audience() helper maps UserInfoEntity objects to user ids. The test should pin down both the arrival and the removal, so a list that never fills can't pass vacuously. It leaves the room at the end to keep state clean for the other tests.